The SQL normalizer emits string literals wrapped in single quotes but leaves any single quote inside the value as-is. As a result, values like O'Brien come out as broken SQL. Embedded quotes should be escaped so the output stays valid SQL. A comment in the ORDER BY handling also describes the stack order wrongly.

Right now visitStringLiteral pushes a single quote, then x.getValue(), then a closing quote. A value containing an apostrophe therefore ends the literal early, and the normalized query is malformed or means something else. The standard SQL escape is to double the quote, so I want to replace every ' with '' before wrapping the value. Using replaceAll with a plain "'" pattern and "''" as the replacement works here, because neither has regex-special or replacement-special characters. Backslash escaping would be dialect-specific, so doubling is the better choice. A test should check that a literal with one embedded quote, with several quotes, and with none normalizes to a correctly doubled string. An empty value should still produce '' as before.

While in this file, I'm also fixing the misleading comment in the ORDER BY branch. The code pops the query fragment first, and appendListToBuffer then pops the items beneath it. That means the items were pushed before the query, not after, and the comment should say so. The logic itself stays the same.